AudioPresenter is still wired to the old request layer. Its RxJava subscriptions use the observer class BaseMvpActivity2 from app.audio.ui.core.subscriber, and it reports error codes through ErrorCodeHandler. Those are being replaced in the request/observer reorganisation that VoiceToTextPresenter is also going through. The goods list should also come from the call that returns GoodList2Bean, because that is the type the presenter hands to the view. AudioPresenter needs to build against the new layout and behave as it does today, with the same loading, progress, error reporting and results on the view.

AudioPresenter makes every server call through api and RxUtils (ioToMain, usually handleResponse). It subscribes with anonymous BaseMvpActivity2 subclasses that take mView, or null in loadGoodList, and override onNext and onError. The audio creation stream emits mixed items. An AudioFileBean goes to mView.onCreated. An Integer hides loading and goes to ErrorCodeHandler.handle. A Double becomes a progress percentage. In the later upload stream, anything that is neither a bean nor progress is reported as ErrorCodeHandler.handle(-999999).

The request layer is being reorganised, and the observer now lives in app.audio.core.common.rx as BaseObserver. The name BaseMvpActivity2 is probably taken by the data-manager side: the new HttpHelper interface says it is implemented over ZldApis by BaseMvpActivity2. So keeping the old subscriber import would at best point at the wrong class. VoiceToTextPresenter makes the same swap, which tells me the constructor shapes carry over: one taking the view (or null), and in that file one also taking a message string. I'll switch every anonymous subscriber here to BaseObserver with the same argument and keep each override body as it is. That way the super.onError calls still go through the shared observer handling.

For error codes I'll use app.audio.constants.EventBus.handle, as VoiceToTextPresenter does. This file already imports app.base.library.common.app.EventBus, and the two simple names would clash. So I'll write the constants one fully qualified at both call sites and leave the existing import alone. I could rename one of them through a wrapper, but that adds a type for two calls and breaks from the sibling presenter. I'll drop the ErrorCodeHandler import and the old subscriber import, and import BaseObserver in their place.

loadGoodList currently calls getGoodList("2") but subscribes for GoodList2Bean and passes it to mView.onGoodList. The API keeps a separate GoodListBean type, so I'll call getGoodList2("2"). The argument stays "2", matching what VoiceToTextPresenter sends. The null view passed to the observer there is intentional and stays as it is. I still need to check that BaseObserver tolerates a null view the way the old class did when it shows or hides loading.

Other edge cases. The Integer branch has to keep calling mView.hideLoading() before the error code is handled. The -999999 fallback keeps its exact value. addVoiceTextOrder has no handleResponse step and checks the status by hand in onNext, so with BaseObserver<BaseResponse> it still has to see raw responses without them being unwrapped or turned into errors. The getStsAccount and getUserDetail chains keep their order of composition. Nothing else in this file should change. Other callers of the old subscriber, ErrorCodeHandler or getGoodList probably need the same treatment, and I still need to search for them.

A test should pin these things down. loadGoodList calls getGoodList2 with "2" and delivers the bean to onGoodList. An Integer item in the creation stream triggers hideLoading and then the constants EventBus handler with that same integer. An unrecognised upload item reports -999999. The onError overrides in the STS, user-detail, voice-cloud and order subscriptions still reach the base observer's error path and the view callbacks they did before.